The new-message screen talks to the recipients token field, the permission helper and the dialog builder through short, unclear method names (a, b, an interface called f, a helper class d_2$4). Nobody can tell what these calls do, and they don't match the public APIs of the token-completion widget or the support library that neighbouring screens now use. The screen should call those libraries through their documented, readable methods. Behaviour must stay the same: adding and removing recipients, the storage-permission prompt that leads back to the presenter, and the "attachments still uploading" yes/no dialog.

Today CreateMessageActivity implements an interface named com.c.d_2.f and receives token removals in a method called a(Object), which forwards the LeafItem to presenter.onRecipientRemoved. The search hook reads the typed text with recipientsView.a(). addContact calls recipientsView.a(leafItem, "") and then b(). removeContact posts a d_2$4 runnable to the field and then calls b(). The storage check calls ActivityCompat.a(this, permissions) with no request code. The send dialog is built with chained .a/.b calls. None of these names say what they do, which makes the screen hard to maintain. ContactsCompletionView is also moving to extend com.tokenautocomplete.TokenCompleteTextView, so the activity has to follow that API.

The fix is to speak the library's vocabulary. The activity implements TokenCompleteTextView.TokenListener. The removal callback becomes onTokenRemoved. Because the interface also declares onTokenAdded, I need an empty implementation. Adding a token from the picker already reaches the presenter through addContact, so nothing more should happen on that callback. The search hook uses currentCompletionText(), which ContactsCompletionView overrides to return the superclass value. That view now also returns null from defaultObject, so typed text never turns into a token and the picker stays the only source of recipients.

For addContact and removeContact I'll call addObject and removeObject directly. I'll drop the hand-built runnable and the trailing b(). I'm assuming the widget's own add and remove methods do whatever b() did. The comment in removeContact says removal is posted to the field's message queue, so I should confirm that removeObject actually posts. If it removes immediately, that comment needs to change. Duplicates are already blocked in the view through allowDuplicates(false), so adding the same contact twice should not produce a second chip.

The permission call becomes ActivityCompat.requestPermissions with an explicit request code of 1. The old call passed no code at all. I still need to check the onRequestPermissionsResult path in this activity or the presenter. If it filters on a request code, it must accept 1; otherwise granting storage access would no longer lead to onFilePermissionGranted. The dialog chain maps to setCancelable(true), setPositiveButton for general_yes, setNegativeButton for general_no, setMessage(attachments_still_uploading) and create(). That is the same mapping used in the manage-absence and selective-courses screens, and it keeps yes wired to onDiscardConfirmed and no to onDiscardCancelled. The unused com.c.d_2$4 import goes away, and the class doc should refer to onTokenRemoved.

Tests should check the following:
- Removing a chip calls presenter.onRecipientRemoved with the same LeafItem.
- Editing the recipients field sends currentCompletionText to onSearchQueryChanged.
- addContact and removeContact each change the token list exactly once.
- Typing free text and committing it creates no token.
- When storage permission is missing, a request is made with code 1, and a grant reaches onFilePermissionGranted.
- The uploading dialog shows the right message and routes yes and no to the right handlers.